In the video manager fragment, the stored context is cleared in onDestroyView. When the fragment's view is recreated, for example after returning from the back stack, onAttach does not run again, so the context stays null. The dialog's OK action then silently does nothing. The context should be valid again whenever the fragment has a live view.

The `context` field is assigned in onAttach and nulled in onDestroyView and onDestroy, and the dialog's OK handler skips its work when the field is null. That null check is meant to cover taps after the view is gone. But a fragment can lose its view and get it back without detaching: onDestroyView runs, and later onActivityCreated runs again, but onAttach does not. In that case the field stays null for the whole second view lifetime, and OK is a no-op even though the UI is fully alive.

The simplest fix is to reassign `context = getContext()` in onActivityCreated before initViews, so any code initViews reaches sees a non-null value. I keep the assignment in onAttach and the clearing points as they are, so the after-teardown guard still works, and I update the field's comment to list both places it is set. A test should destroy and recreate the view without detaching, then check that OK still acts, and that a tap after onDestroyView still does nothing.